The struct classes that decode Jce data into zone, reply and request objects, such as ZoneInfo's readFrom and its Parcelable creator, call the input stream through single-letter methods: f, e, g, h, y and F. It is unclear from these names which one reads a long, an int, a nested struct, a list or a string, or which one loads a byte buffer. That makes the decoding code hard to review and easy to get wrong. The calls should use descriptive names, and the decoded results should stay exactly the same.

Right now ZoneInfo.readFrom reads each field by tag number. It uses f for id, zoneNo and createTime, which are the long fields. It uses e for joinType, visitCount, memberCount, hasJoined and gameSwitch, which are the int fields. It uses y for title and description, g for the creator and bgImgInfo structs, and h for the two ZoneAttachInfo lists. createFromParcel loads the byte array with F. Every read in ZoneInfo passes false as the required flag. The numeric and struct reads pass the current value or a cached prototype. The string reads pass only the tag and the flag. The same pattern appears in MiniZoneInfo, PostZoneReq, ZoneAttachInfo, ReplyInfo and probably more struct classes. The goal is names that say what each call does.

I am moving to the descriptive API. Numeric, struct and list reads become an overloaded read. Strings become readString, since they take no default value. Loading the buffer becomes wrap. I am not keeping separate typed names such as readLong or readInt. The callers already pass a typed first argument, so overloading on it keeps the call sites uniform. The catch is that overload resolution now decides what used to be explicit. I need to confirm that id, zoneNo and createTime are declared long, so they still pick the long reader. joinType and the other counters must be int. The casts to OrganicCharacterInfo and MiniImageInfo must still bind to the struct overload. The ArrayList caches must bind to the list overload and not a more general Object or Map variant, if one exists on JceInputStream. That needs a look before I rely on it. MiniZoneInfo's explicit (long) and (int) casts on the results can stay as they are.

Nothing else about decoding should move. The tag numbers stay the same, including the jump from 12 to 14 for gameSwitch. The required flags stay the same: all false in ZoneInfo, true for baseReq in PostZoneReq and for the first three fields in ReplyInfo. The lazily created caches, each list holding one prototype element, also stay unchanged. Every other caller of the old single-letter names across the project has to switch at the same time, or it stops compiling once the stream class uses the new names.

A test should build a ZoneInfo with every field set, including both lists and the nested structs. It should write the object to a Parcel, read it back through CREATOR, and check each field. That catches a long or int field bound to the wrong overload, and a lost tag-14 gameSwitch. A second case should decode a stream that leaves out the optional tags and check that the constructor defaults survive.